When a report plan is submitted, the validator should check every ancestor of the reporting org that is configured as a summary audit node. It needs the org's real place in its dimension's hierarchy; a member built alone may not know its parents, so ancestor checks probably get skipped.

Today the validator loads the fpm_member record for reportorg.id and turns it into an OrgMember through the ORG member converter. It then calls getAllParentMember and filters the ancestors against configInfoMap to find summary audit nodes. A member converted from a single DynamicObject probably has no parent links set, because those come from building the whole dimension tree. If so, the ancestor list is empty or incomplete and the summary-node check quietly does nothing.

My fix is to load the org dimension through DimensionRepository.loadDimension, using the member record's dimension.id and DimensionType.ORG, and then take the member by id with getDimMemberByDimId. That way the member comes out of a built tree. The loadSingle call is still needed, to read dimension.id. The converter local looks unused afterwards, and I should check whether anything else in the method relies on it. I also need to check what getDimMemberByDimId returns when the id is not in the loaded dimension, since null would now fail at getAllParentMember. A test should submit a plan for a child org whose parent is a configured summary node, and confirm that the parent is collected.